Thinning a time series loses the per-row flag sources. After thinning, the result comes back without the flag source information the original rows had. The flag source of each kept row should survive thinning, so that thinned series still report where their flags came from.

In TimeSeriesThinningUtils the thinning step fills the target with times, float values, flags, value sources, states and out-of-detection-range flags. The per-column flag source arrays are deliberately reset to the shared empty array. The per-row flag sources, though, are never assigned. So a thinned series probably falls back to a default flag source. The fix is to assign the collected tgtFlagSources to tgt.flagSources next to valueSources. I also need to check that tgtFlagSources is filled per kept row in the same way as tgtValueSources. I leave flagSourceColumns empty as before and only reword its comment so it clearly means the per-column sources.

In the test I set flag source 3 on every dense row before thinning. Then I assert that the row at 9 * HOUR in the thinned series carries 3. That time should fall inside the last hour's group, on its first row. The existing range and start/end assertions stay as they are.